Deleting a model variant that a device model and its products still use opens the affected-elements dialog listing everything that depends on it. When that list is long, the tree is meant to stop growing at 200 pixels and the window to shrink to match. Instead, the OK button can end up below the visible part of the shrunk window, so the user cannot confirm the deletion. The dialog should keep the tree at its height cap, keep OK inside the window, and delete the variant once the user confirms.

The dialog registers a resize listener on the tree. When the tree's height goes past 200, the listener sets the control back to 200 pixels high and calls invokeGetInitialSize with the excess, so the shell shrinks by that amount. That handles a single resize. The tree's layout data, gd_tree, carries no height hint, though. On any later layout the grid layout asks the tree for its preferred height, which is the full height of all its items, and it puts the button bar below that. The shell has already shrunk, so the buttons land outside its client area.

The cap has to live in the layout data as well as in a one-off setSize. So inside the same listener, where the overflow is detected, I set gd_tree.heightHint. GridData's heightHint is a client height that does not include the widget's trim. If I set it to 200 directly, the outer size would come out at 200 plus the border and any scrollbar trim. I therefore subtract the tree's trim height, which I get from computeTrim(0, 0, 0, 0), so the outer height stays at exactly 200. I keep the existing setSize and invokeGetInitialSize calls, because the current layout and the shell shrink still need them. The hint only keeps later layouts consistent with them. Another option is to set a fixed hint when the dialog is created, but that would also force short lists up to 200 pixels. Setting it only when the height exceeds 200 leaves small trees at their natural size. I also extend the comment above the listener to say why the hint is needed.

An edge case: the condition is strictly greater than 200, so a tree that comes out at exactly 200 gets no hint. That seems fine, because nothing then shifts.

The test should set up a realistic case. It adds a variant to the app model, creates a device model through AddDeviceModelDialog, and creates three products through NewProductDialog. That should probably give the dialog enough rows to pass the cap, and it is worth checking that it does. Then it runs deleteModelVariant on the variant's node and waits for AffectedElementsDialog. Inside the handler it maps the OK button's bounds from the button's parent into shell coordinates and checks that the shell's client area fully contains them. It also finds the dialog's Tree with NetIcSolutions.find and records its height. After confirming, it asserts that the recorded values are true and 200, and that the app model has no variants left.

Collecting the values in a list and asserting after runOn returns keeps any assertion failure out of the dialog callback. It also checks both parts of the behaviour: the button stays reachable and the cap stays at 200 pixels.